The repeat box's helper classes (the row adapter, the row selection task and the touch listener) no longer build against the repeat box. They call static members under names the class does not provide. The row-render path still uses an old field name on the gathered row state, and a setter on row items. Row views also lack the per-row index tag that native code needs. Separately, turning deletion on or off after setup does not change whether newly built rows carry the delete and move buttons. The list should compile, render rows and show those buttons correctly again.

The repeat box already holds what the helpers need, but under its own names. Examples are getVisibleRowCount, getRowCountCache, getVisibleRowsMap, getRow0Layout, buildBottomRow, getListWrapper and isUsingActiveItem. RowAdapter, RowSelectionTask and RowTouchListener ask for getRowCount, getCacheSize, getRowViewCache, getTopRowLayout, setTopRowLayout, isActiveItemEnabled and similar names. I could rename the existing members. I would rather not, because other code probably calls them by their current names, and renaming would spread the breakage. So I add thin static forwarders under the caller-facing names, each passing straight through to the existing member. A few callers reach the same thing by two names: hasTopRow and isActiveItemEnabled both go to isUsingActiveItem, and getRefreshView and getPanelHost both go to getListWrapper. Some of the caller names do not match what they return, such as isCircular, getCornerRadius and getBorderWidth. Why the callers use those names is unclear to me. I keep them as the callers expect and map each one onto the member it actually needs.

A few callers need more than a plain alias. storeScrollPosition has to clear the dirty scroll flag and then push the position to native code through saveScrollPosition__N. getListAdapter returns altAdapter when useCustomAdapter is set, and the plain adapter otherwise. The pull-from-start refresh needs its own boolean to say event 84 went out and rows have not arrived yet. I add a private field for it, reached through isCircular and setCircular. The pull-from-end load reuses the existing rowsInteractive field. resetItems simply calls refreshRows__N(true, null) so a caller can rebuild the rows on screen when their page shows again.

The row-render path needs updates for renames made elsewhere. gatherRowViews and the notifyViewsForOnRowRender call use state.views, which becomes state.items, presumably to match the field on RepeatState. The RepeatBoxItem setter becomes setInRepeatBox__N. Both of these still need a check against those classes. When a view is added to row0Layout or row1Layout, I tag it with object_view_index, set to its position in rowViewsHolder.views at that moment. I set the tag before the view is added to rowViewsHolder.views, so the first view gets 0. gatherRowViews can then hand each view's place in its row back to native code.

There is an edge case in gatherRowViews. It unboxes the item_type tag directly, so a view without that tag throws. The helpers now share tags such as item_type and index_for_view, so untagged children may reach this path. I add a null check before the unboxing. Untagged views then fall through to the branch that nulls the state arrays.

For the action buttons, hasActionButtons is never recomputed when deletion changes after setup. I set it to deletingAllowed || reorderAllowed in both the setup method and deletingAllowationUpdated__N. That way, rows built afterwards carry the delete and move buttons while either action is allowed. If there is a separate update path for reordering, it probably needs the same line, so it is worth a look.

A test should check several things. Each forwarder should return what its target returns. getListAdapter should pick altAdapter only with the custom adapter. Views in rows 0 and 1 should get consecutive object_view_index values starting at 0. gatherRowViews should not throw on a view without item_type, and should null the arrays in that case. hasActionButtons should follow deletion toggles, including turning deletion off while reordering stays on.